The view-lookup helpers in BaseActivity and BaseFragment are generic, yet their bodies and many callers still carry redundant explicit casts. That is noise, and it hides the one real unchecked cast. The casts should go, with behaviour unchanged, so each lookup reads as a plain assignment.

findView(int) and findTextView(int, String) in BaseActivity already return a type variable V that the caller picks. Even so, findView casts the result of findViewById to V. findTextView casts the result of its three-argument overload, which is probably generic itself. findViewById(int, OnClickListener) stores the result of findView in a local only to return it. The callers also cast, for example (DrawableTextView) findTextView(...), (ImageView) findView(...) and (TextView) view.findViewById(...). Inference already gives these types, so the casts add nothing. I still need to check that the platform findViewById is generic under the project's compileSdk. If it is not, dropping the cast inside findView will not compile.

I am keeping the generic signatures and not adding per-type helpers. The comment on findView still holds: a mismatch fails with ClassCastException where the result is used. BaseFragment gets the same cleanup, and callers across activities and fragments drop their casts. Runtime behaviour does not change, so a clean compile across callers is the check that matters.